The pickup-date screen's binding class, like several other hand-kept binding classes, does not build. It imports an adapter class from a package called `adapters` and looks up view ids through `R.ViewIds`. Neither probably resolves against the project's resources or the data binding library. As long as these classes fail to compile, the app cannot be assembled. The goal is a screen that builds again. It should keep the same view-to-slot mapping and still show the pickup date, pickup time, login name, menu name and store name from the view model in its text views.

Right now PickUpDateBinding2 fills a SparseIntArray in a static block. It maps ten view ids, datePickerLayout through btnOrder, to slots 6 through 15. Every id is read from `com.kr.hollyscoffee.R.ViewIds`. When the dirty flags intersect 0x3L, executeBindings pushes five view model strings into mboundView1 to mboundView5. These are viewModelPickUpDate, viewModelPickUpTime, viewModelLoginNm, viewModelMenuNm and viewModelStoreNm. Each goes through `BindingAdapters.setText`, imported from a top-level package `adapters`.

Both references look wrong to me. Android generates view ids under the nested class `R.id`. I see nothing suggesting the app defines `R.ViewIds`, so I expect that lookup to fail at compile time. The same goes for a bare `adapters.BindingAdapters` class. The fix is to read ids from `R.id` and route the text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter for `android:text`, so these classes end up calling what generated bindings normally call.

The other route the code suggests is writing an `adapters.BindingAdapters` class with a static setText, which would leave these files untouched. I don't want that. It would copy behaviour the library already provides, and it would leave `R.ViewIds` broken anyway. The stock adapter also skips the write when the text hasn't changed, which a hand-written one-liner would probably miss. Switching the import and the call site keeps every argument exactly as it is, so the change stays mechanical.

There are a few things to check. The view model values can be null before the model is set, so I should confirm the library setText accepts a null CharSequence and clears the view instead of throwing. The mboundView fields need to be typed as TextView, or something assignable to it, for the new call to resolve. That still needs a look where they are declared. The slot numbers and the 0x3L mask don't change, so view lookup and rebind timing should behave exactly as before.

The same fix is needed in MainActivityBinding, CouponListItemBinding, PickUpStoreListBindingImpl and ResultOrderBindingImpl. Each one has the same import, and all but ResultOrderBindingImpl also use `R.ViewIds`. ResultOrderBindingImpl also casts to and declares a parameter of an unclear type `androidx.lifecycle.u_2`. That should become `MutableLiveData`, and the comment describing the cast should be updated to match. Other binding classes may share the pattern, so I'll search the whole project for `ViewIds` and `adapters.BindingAdapters`.

A test should first confirm the module compiles. After that, it should inflate the layout and bind a view model with known strings. It then checks that each of the five text views shows its matching field. It should also check that a lookup by each of the ten ids returns the view at its mapped slot. Binding a view model whose fields are null should leave the text empty without a crash.